Several message handlers still compare msg.what against bare numbers such as 1044613 and 1044616. That makes it hard to tell which request result a branch reacts to, and easy to mistype or drift out of sync with the sender. Every handler should refer to these result codes by meaningful names.

DaytourDetailHandler already uses MessageCodes.STATUS_UPDATED for one branch. Its like-toggle branch and buy-now order branch, though, still test the literals 1044613 and 1044616. The same 1044613 shows up in DetailHandler for the like toggle. Other handlers carry their own literals: HomeHandler, RegisterHandler, the list views, the popup's switch case and so on. Few of them say what the number means. I plan to give each code a named constant in MessageCodes and replace the literals. I will not keep the numbers with a comment beside them, because the sender and the receivers need to share one definition.

The values must stay exactly the same: each constant has to equal the old literal. Otherwise a handler silently stops matching. 1044613 is shared between two handlers, so both get the single LOVE_ADDED constant. PopupVisitorChoose switches on the code, so the constants have to be compile-time constants to work as case labels. Files that don't yet import api.MessageCodes need the import. Whatever posts these messages probably should use the same constants, and that still needs a look. A test should check each constant against its former numeric value.